In the HUGE map-type branch of the zone-copy packet handling, the x offset is read from the wrong bits of the packed base byte. Copied zones end up misplaced horizontally. The x offset should be decoded the same way as in the other branches, so copied regions land where the server intends.

When mapType is ModeType2.HUGE, the code reads one unsigned byte, baseXY. Bit 7 is the bridged flag, and the low three bits are the y offset. The x offset is taken with baseXY >> 3 & 7, which reads bits 3–5. That reaches down to bit 3 when the x offset should occupy bits 4–6. The comment above it even describes this as a deliberate exception. The other branches use bits 4–6, and the packing leaves bit 3 unused. So I read this as a bug, not a format difference.

The fix is to shift by 4 and rewrite the comment to say the layout matches the other branches. The bridged test and the baseY expression stay as they are. A test should feed a byte with distinct values in bits 4–6 and 0–2, plus bit 7 set. It should then check that baseX, baseY and bridged each decode independently. Setting bit 3 alone should not change baseX.